The product details screen no longer uses the advertisement picture A/B feature, yet its view model factory still requires an `AdvertisementPictureAbAdnFeature` and passes it into `ProductDetailsViewModel`. As a result, dependency injection has to keep building an unused object, and the feature class cannot be retired. The product details view model and its factory should stop taking this dependency. Every other dependency should still reach the view model unchanged and in the right order, especially `BadCertificationFeature`, which drives the bad certification message. The goal is less wiring and no dead feature coupling.

Today `ProductDetailsViewModel_Factory.newInstance` takes a long list of eager and raw `Lazy` dependencies. Near the end it takes `AdvertisementPictureAbAdnFeature`, between `openStaticPageInteractor` and `badCertificationFeature`, and forwards all of them positionally to the `ProductDetailsViewModel` constructor. The factory also imports the feature type from the productdetails interactor package. Since the view model is dropping this dependency, the factory must drop the parameter, the argument and the import together. Otherwise it no longer lines up with the constructor.

I could keep the parameter in `newInstance` and simply not forward it. That would leave the DI graph still providing an object nobody reads, which defeats the point, so I am removing it end to end. Dropping it from the argument list is the risky part. Most of the list is raw `Lazy`, where a shifted position still compiles but silently hands over the wrong dependency. The two trailing parameters are distinct concrete types, though, so any misalignment around `badCertificationFeature` should fail to compile. The earlier `Lazy` arguments stay exactly as they are, with `openStaticPageInteractor` still directly before `badCertificationFeature`.

The `ProductDetailsViewModel` constructor needs to lose the matching parameter in the same step. Any field or logic that read it needs a look as well. Whatever module or generated code calls `newInstance` or provides the feature must stop supplying it. Whether `AdvertisementPictureAbAdnFeature` is still used elsewhere also needs checking before deciding to delete it. A test should build the view model through the factory and confirm that the same `BadCertificationFeature` instance ends up in the view model, for example by checking that the bad certification message path still fires. It should also confirm that the other positional arguments, especially `openStaticPageInteractor`, land in the right slots.